The ride-request cancellation bottom sheet still uses the loading widget from the old `cab.tallano.snappuikit_old` UI kit. We want it to use the current `SnappLoading` widget from `cab.snapp.snappdialog.widgets` instead. That puts the sheet on the same shared component set as the rest of the app. It also lets the old kit's loading widget go out of use. The sheet should look and behave as it does today.

The sheet declares its `loading` field as `TallanoLoading`, and the ButterKnife binding class fills that field. It looks up `R.id.cancel_ride_request_loading` with `Utils.findRequiredViewAsType`, passing `TallanoLoading.class` and casting the result to `TallanoLoading`. The getter `getLoading` and the setter `setLoading` on the sheet also use that type. Because of this, the type has to change everywhere at the same time. If the field becomes `SnappLoading` but the binding still asks for `TallanoLoading.class`, the code will not compile. If the layout XML still inflates the old view while the binding asks for `SnappLoading.class`, the code compiles, but `findRequiredViewAsType` probably fails when the sheet is opened.

So I am changing the import and the type in the binding. On the sheet I am changing the field, the getter's return type and the setter's parameter. The local variable name `tallanoLoading` can stay. The layout for this sheet still needs a look, and so does any caller that uses methods specific to the old widget. A test should open the cancellation sheet and check that `getLoading()` returns a `SnappLoading`.